The sound and help settings are crossed. Turning sound off silences nothing but hides the fairy's settings-shortcut indicator and shadow, while turning help off mutes all sounds. Each switch should control only its own feature, so users get what the Settings screen promises.

In updateVisuals, fairy.a() gets GameSettings' soundEnabled, and the shadow appears only when gameState.soundEnabled is set and startStage differs from state. Meanwhile SoundManager gates play, stop and stopAll on helpEnabled. The two flags are simply swapped between the visuals and the audio. Renaming the flags or adding a separate mapping would touch the stored preferences. Instead I point each reader at the right field. The fairy and the shadow follow helpEnabled, the settings shortcut. play, stop and stopAll follow soundEnabled. The comments get updated to match.

In stopAll, the check stays inside the loop. So when sound is off, the playing flags are not cleared, just as before. The shadow still depends on the startStage/state comparison. A test should set sound on and help off and expect sounds to play with the shadow hidden. It should then set sound off and help on and expect silence with the shadow visible.